Several small methods in the vector class (and similar helpers elsewhere) hold a value in a throwaway local just to return it. In `mul`, the parameter is also named `length` though it is really a scale factor. This makes the code read worse than it should. Tidy these up without changing behaviour.

Right now `Vect.mul(float length)` multiplies both components by `length`, turns negative zero into positive zero, stores a new Vect in a local `v`, and returns `v`. `clone()` does the same kind of thing with a local `clone`. The name `length` is misleading, because the argument is a multiplier and not the length of the result. So I rename it `factor` and return the new Vect directly in both methods. The same temp-then-return pattern shows up in `Vertex.copy()` and in the number rounding helper, so I clean those up together.

I don't need any public name for callers, since a Java parameter name isn't part of the signature. The `-0` normalisation stays as it is, because that is what gives (0, 1) times -1 its "0.0" output. A test should check that `mul` still returns positive zero for that case, and that `clone` still gives an equal but separate instance.